The splash progress bar misbehaves when it is started repeatedly. Starting it while it is already running tries to launch the same background job a second time. Hiding and re-showing the splash quickly leaves the old loop running next to a new one. Restarting a running bar should simply let it continue. Stopping it should always end its loop, even if it is restarted before the loop notices, so that only one loop ever drives the bar.

In `ClippingImageView`, `playInfinity` builds a new AsyncTask only when `progressTask` is null or FINISHED. The `Utils.executeAsyncTask` call sits outside that check, though. So a second `playInfinity` on a running bar executes the same task again, and an AsyncTask runs only once. `stop` sets `isEnd = true` and drops the reference without cancelling anything. The loop only sees the flag after its next step. If `playInfinity` clears `isEnd` before then, the old loop never ends. A second task also gets created, and both update the bar. The locking is also wrong. Both sides synchronize on `isEnd` itself, which is probably a boxed Boolean, and assigning it swaps the object used as the monitor. The two sides therefore don't reliably exclude each other.

I'll move the execute call inside the "build new task" branch, so a running task just carries on. `stop` will also call `cancel(false)` on the task before dropping it. The loop will then end on `isEnd || isCancelled()`. Cancellation belongs to that one task instance, so a later flag reset can't revive it. Interrupting the thread isn't needed, because the loop polls between steps. The final reset to zero from a cancelled task is dropped, but the new task takes over anyway. All three places will lock on the view instance (`ClippingImageView.this` inside the task). A test should check two things: `playInfinity` on a running bar keeps the same task, and hiding then showing the splash within one step leaves the first task FINISHED.